The preference keys for the last-modified times of the fish and area data ("PrefFish", "PrefArea") and the API version sent to the server ("2") are typed as raw string literals in the splash screen and repeated in several other screens and services. If one copy is mistyped or the version is bumped in only some places, downloads stop being skipped or forced correctly, or requests go out with mismatched versions, and nothing catches it at compile time. Each of these values should be defined once and shared everywhere, with the app behaving exactly as it does today.

Right now SplashActivity reads and writes the stored modified times with the literal keys "PrefFish" and "PrefArea". It reads the stored time before deciding whether to download, writes the server time in each onResponse, and reads both again in the finish check that closes the activity with a server error when either is -1. The access-key request's getParams sends "version" as the literal "2". PostActivity writes the same two keys to 0L to force a reload when an adapter is empty. It, the Firebase token service, UserInputActivity and SelectLoginActivity all post "2" as the version.

The problem is duplication. The splash screen's download rule compares the stored time with the server time using prefTime < mFishTime (and the same for area), so it only works if every writer uses the exact same key. A typo in one call would quietly make the reset in PostActivity write to a key nobody reads. Bumping the protocol version would also mean finding every "2". One caution: SelectLoginActivity also sends a "device_id" param whose value is "2", and that must not be folded into the version constant. It is a different field that happens to share the value.

I'll put the keys on PrefAccess as PREF_KEY_FISH and PREF_KEY_AREA, because PrefAccess already owns getModified and setModified, so the keys sit next to the code that uses them. The version goes into a new util class, CommonConst, as API_VERSION. It is about the server protocol, not preferences, and several unrelated classes need it. Another option is to give PrefAccess typed methods like getFishModified. That would be tidier, but it changes PrefAccess's API and every call site's shape. Constants keep this step mechanical. The constant values must stay exactly "PrefFish", "PrefArea" and "2". Otherwise existing installs would lose their stored times and download again, and the server would see a different version.

Other files need the same treatment in the same step: PostActivity, including its error returns, which should use its ERROR_CONNECT name instead of -1, plus the Firebase token service and UserInputActivity. SelectLoginActivity's intent extras also become named constants: WebConst for the web-screen keys and PostActivity constants for the image keys. PostActivity.IMAGE_URI_KEY has to keep the value "Image_key" that the code uses now, since other senders may still use the literal. Any remaining occurrences of these literals elsewhere in the project probably need a search too.

A test should pin down that PrefAccess.PREF_KEY_FISH equals "PrefFish", PREF_KEY_AREA equals "PrefArea", and CommonConst.API_VERSION equals "2". It should also show that a value written through setModified with a constant key reads back through getModified with the same key, and that the default comes back as -1 when nothing has been stored, which the finish check depends on.